The activity-result callbacks in this dispatcher still use the project's own result wrapper and handler interface, not the AndroidX Activity Result API. That keeps them out of step with the other dispatchers. The dispatcher should take AndroidX results directly, so that results from registered launchers reach it without translation.

CallbackDispatcher implements ActivityResultHandler<ActivityResultData> from the local results package. Its onActivityResult switches on kind, and for 12 it casts target to RechangeMainDashboardFragment. Another dispatcher is moving to ActivityResultCallback<ActivityResult> at the same time: DispatchingCallback reads resultCode and data from ActivityResult. So this class has to match, or a launcher registered with the AndroidX contract cannot be given this dispatcher. I plan to replace the two imports, the supertype and the onActivityResult parameter type. The branch bodies can stay as they are, provided they only use resultCode and data, which ActivityResult also offers. I still need to check the kind 12 branch and any other branches for fields that exist only on ActivityResultData.

I could instead keep the old interface and adapt at each call site. That would leave two result models in use, so I am not doing it. The registration sites that pass this dispatcher still need a look. Any other code that builds ActivityResultData for it must now build or forward a real ActivityResult. A test should confirm that kind 12 reacts to a given resultCode and data just as it did before the switch.